The generated lite message classes, Settings2 among them, do not build against the standard protobuf-lite runtime. They call CodedOutputStream members with one-letter names such as b, h and a. They start repeated fields from a ProtobufArrayList factory, and they assign the unfinished message straight into a field of InvalidProtocolBufferException. None of these match the library's public API, so the classes neither compile nor read clearly.

The messages should build against the ordinary runtime and use its documented calls. Serialization and parsing must behave exactly as before: the same bytes, the same sizes, and parse errors that still carry the partially built message.

Settings2 has two repeated message fields, primarySettings (field 1) and secondarySettings (field 2), and three optional booleans (fields 3 to 5) guarded by bits 1, 2 and 4 of bitField. getSerializedSize adds up a message size for every list element. It then adds a fixed cost for each boolean whose bit is set, adds the unknown fields, and memoizes the result in memoizedSerializedSize. writeTo writes the same fields in the same order. The trouble is that the calls doing this work are CodedOutputStream.b, CodedOutputStream.h, codedOutputStream.a, ProtobufArrayList.emptyList() and a direct write to e.unfinishedMessage. It is unclear what these short names refer to, and they are not the public protobuf-lite surface. writeTo already uses writeBool for the booleans, so the file mixes readable and cryptic calls.

The fix is to map each call to its documented counterpart. b(fieldNumber, message) becomes computeMessageSize, a(fieldNumber, message) on the stream becomes writeMessage, and the list initializers use emptyProtobufList(), which GeneratedMessageLite probably exposes to subclasses. The unfinished-message assignment becomes setUnfinishedMessage(this). One could instead keep thin helpers under the old names, but that would preserve the confusion and still leave the direct field write unresolved. The public names say what each call does, and they line up with the calls other files like Request and Batch are moving to.

The boolean sizes need care. h took only the field number, while computeBoolSize also takes the value, so I pass this.enabled, this.visible and this.hidden for fields 3, 4 and 5. A bool's encoded size does not depend on its value: it is always the tag plus one byte, which matches the existing comment that field 3 takes 2 bytes. So sizes do not change, even when a flag is set but false. The order of size accumulation must keep matching writeTo. Otherwise the memoized size would disagree with the bytes actually written, and I keep both loops and the bit checks exactly as they are. Empty lists still add nothing to either the size or the output.

In the parse path, both catch blocks wrap the exception in a RuntimeException after attaching this. The IOException branch builds a new InvalidProtocolBufferException from the message text first. Only the way the unfinished message is attached changes. The same rewrite applies across the sibling messages: Request, Batch and Ratings$CategoryList replace similar calls, their imports, and parseFrom signatures, which now declare InvalidProtocolBufferException. Any remaining generated classes probably need the same treatment before the module builds, and I still need to check them.

A test should build a Settings2 with a few entries in each list and some of the flags set, including one set to false. It should assert that getSerializedSize equals the length of the bytes from writeTo and that the bytes parse back to an equal message. It should also feed truncated input to the parser and check that the resulting exception carries the partially parsed message. A default instance should serialize to zero bytes.